Local notifications can go missing when the game schedules several of them in quick succession. Each alarm's request code comes from the current millisecond, so two scheduled in the same millisecond share a PendingIntent and the second replaces the first. Only one notification then fires, and cancelling can affect the wrong one. Every scheduled notification should fire on its own and stay cancellable by its stored id. The PendingIntents for scheduling and cancelling should also declare that they are immutable, so the plugin keeps working on newer Android versions that require the flag.

Today the scheduling method takes `(int)System.currentTimeMillis()` as the request code and builds the broadcast PendingIntent with flags 0. The comment there already says an equal code with an equal intent returns the existing PendingIntent, and the new alarm then replaces the old one. When the game schedules a batch of notifications in one frame, several calls can land in the same millisecond, and all but the last are lost. The stored-id path has a related problem. The SharedPreferences key is built from a second `currentTimeMillis()` read, so keys from the same millisecond collide, and one entry overwrites another.

My fix keeps the clock-based code but makes it strictly increasing. A static `lastIntentId` starts at `(int)System.currentTimeMillis() - 1`. Each new id is bumped to `lastIntentId + 1` whenever it is not ahead. I compare with `intentId - lastIntentId <= 0` rather than `intentId <= lastIntentId` so that wraparound of the truncated 32-bit value is handled. A plain counter would also be unique, but it restarts with every process. Starting from the clock keeps new codes from probably reusing codes stored by earlier runs. I also key the preference by `intentId` itself, which makes the stored keys unique too. The counter is not synchronized, so this assumes scheduling calls come from one thread. I should confirm that.

The cancel path rebuilds a bare intent with `FLAG_NO_CREATE`. Once scheduling adds `FLAG_IMMUTABLE`, cancelling should pass it too, so I am adding it there alongside `FLAG_NO_CREATE`. The receiver and GCM service get the same immutable flag in their own changes. A test should schedule two or more notifications back to back in the same millisecond and check that each gets a distinct request code and a distinct stored preference. It should also check that cancelling by each stored id finds and cancels the matching alarm, and that an id close to the `int` wrap still comes out ahead of the previous one.